The restaurant info tab shows the "Sem horários definidos." text above the real opening hours whenever a restaurant has no Monday time but has times on other days. Only the listed days should appear, and the default text only when no day has a time.

In getHorariosString, horarios starts out holding the default "Sem horários definidos.". The comment says a Monday time replaces that text, while every later day with a non-null time appends its own line. A restaurant closed on Monday therefore never gets the default cleared, and the tab shows a "no hours" message followed by actual hours. I could add a check to every day's branch to clear the default. A simpler fix is to start from an empty string and apply the default once, at the return, when nothing was added. That also covers a null restaurant.

The per-day lines probably carry a line separator. With Monday absent, the first appended line may then start with whitespace, so I trim the result. A test should pin down three cases: only non-Monday times give just those lines with no default and no leading blank, no times at all give the default, and a null restaurant gives the default.